Across the codebase, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named View constants. Readers must decode these from comments. All such uses should read as VISIBLE, INVISIBLE or GONE so intent is clear without the comments.

In StatusMentionsContactPickerFragment, the save button's visibility starts as the literal 8 and becomes 0 when contactJids is non-null and non-empty. The empty-selection branch keeps the button shown only if getVisibility() equals 0. A comment is there to explain that 0 means VISIBLE and 8 means GONE. Swapping in View.GONE and View.VISIBLE makes that explanation redundant. The constants compile to the same values, so behaviour cannot change. The existing explanatory comment can probably be trimmed or left; nothing depends on it.

The same cleanup runs across several other classes and should stay consistent there: the conversation animator, the action runnables, the capture and sliding-view runnables, and the avatar observer. Kotlin files may need an android.view.View import. Other files with INVISIBLE (4) deserve a look. No new test is really needed. Existing tests covering the save button's show and hide logic should pass unchanged, since the integer values are identical.